The comments tab on a game's detail screen only ever shows the first page of comments. When a game has more comments than fit on one page, scrolling to the bottom of the list does nothing, so older comments can't be reached. Scrolling to the end of the list should fetch and append the next page until all comments are shown, and stop once there are no more. This matters because busy games have long comment threads, and users currently see only a partial picture of what other players say.

In GameDetailComments the list view gets its header view, a CommentsAdapter, and then the loader starts if the network is available. Nothing tells the list who handles reaching the bottom, so whatever end-of-list detection the list view has never calls back and no second page is requested. The fragment probably already has the load-more callback and the paging logic, since the list view has a setOnLoadMoreListener hook. I still need to check that the fragment implements it and asks for the next page correctly.

The smallest fix is to register the fragment with listView.setOnLoadMoreListener(this) right after setting the adapter. The other option is a hand-written OnScrollListener that works out when the last row is visible. That would duplicate logic the list view already owns and could fire twice, so I won't use it. Registering before the first initLoader call means the listener is in place before any rows arrive.

The edge cases are about the last page. It is usually partial, and after it arrives further scrolling must not add duplicate or empty pages. The header view must not be counted as a comment. The rows helper in GamesTestSupport probably already excludes it, because the existing reply test relies on getHeaderViewsCount().

The test should seed enough comments on the stub side for a second, partial page. I'll seed 23 comments for game "1007" in DataHost.COMMENTS, each with uuid, userName, comments, date, rate and an empty replies list. Because the stub server probably reads that list from another thread, I'll use a CopyOnWriteArrayList. The test opens the comments, waits until the list shows 20 rows, scrolls to the end, and waits for 23. That pins both that a second page is fetched and that it is appended, not replacing the first. The test needs a scrollToEnd helper in GamesTestSupport. I have to check whether it exists and add it if not, making sure it triggers the list's real scroll path so the load-more callback fires.